Search, whether typed or spoken, still opens the old report screens. Asking for "MIS reports" lands on the standalone MIS screen. Asking for RDLC-style reports such as "cash bank", "bills receivable" or "sales order status" lands on the old RDLC listing. The rest of the app now groups reports in a single bottom-navigation report screen, so search gives an inconsistent experience. Those queries should open that shared report screen for both MIS and RDLC reports. The existing menu permission checks for option 810 (MIS) and option 807 (RDLC) must keep working exactly as they do now.

SearchActivity handles search text in two parallel places. The first is the text-input path, which checks inputText. The second is the voice-recognition path, which checks results.get(0). Each path has a branch for "mis report(s)" and a branch for the RDLC report keywords, such as "cash bank", "bills receivable" and "sales order status". Each branch first counts rows in MenuOptions for the relevant MenuOptionIndex: 810 for MIS, 807 for the RDLC group. If the count is above zero it starts MISActivity or RDLCListingActivity. Otherwise it shows the unauthorized toast. So there are four intent sites in all, two destinations, each duplicated across the two paths.

The problem is that these destinations are now the wrong entry points. Reports are meant to be reached through ReportBottomNavActivity in the reports package, and search is still wired to the older screens. The fix is to point all four intents at ReportBottomNavActivity. The MISActivity and RDLCListingActivity imports then become unused and can go. SubReportListing is still imported and is probably used by other branches, so I leave it alone.

I am not touching the keyword matching or the permission queries. The 810 and 807 gates stay as they are, so a user with only one of the two permissions still gets in through that keyword and is refused through the other. I could merge the two branches, since they now share a destination. I'm not doing that, because the gates differ, and merging would either loosen or tighten access. I also thought about passing an extra that tells the bottom-nav screen which tab to open, MIS or RDLC. I don't know yet whether ReportBottomNavActivity reads any such extra, so that needs a look. For now a plain intent matches what the old screens received, since neither call site passed extras.

Other code may also need changes. Other callers of MISActivity and RDLCListingActivity, such as the home menu or dashboard, should probably be checked so every entry point agrees. The manifest entry for ReportBottomNavActivity presumably already exists, because the rest of the app uses it, but I should confirm that. I also need to make sure that the bottom-nav screen, opened straight from search, copes without any state it might expect from its usual launcher.

For tests, I want to pin down that typed and spoken "mis report" both start ReportBottomNavActivity when option 810 is present. I want the same for "sales order status" or "cash bank" with option 807. When the matching option row is missing, the toast must appear and no activity must start. One case needs care: the ordering of the else-if chain decides which branch catches a phrase. A query like "mis report" must still hit the 810 check and not some earlier keyword, so a test should cover that branch order too.